The test for a token exchange without login params, in the login rules tests, starts the SDK and never tears it down. The SDK state can then leak into later tests. Make the test clean up its SDK run, the way other tests in the class probably do, so tests stay isolated.

Right now tokenExchangeWithoutLoginParamsEndsTheProxy calls SdkStart.start() and then builds a LoginProxyActivity with Robolectric. It wraps that in a FacebookAuthHandler, calls exchangeToken with a callback that throws if it is ever called, and waits on the main looper for the proxy to finish with RESULT_CANCELED. Nothing stops the SDK afterwards. If the assertion fails, or awaitMain times out, that state also stays behind for whatever runs next.

I'll replace the bare start with LoginRun().use { ... } around the whole body. That way whatever LoginRun sets up is closed even when the test throws. It probably starts the SDK on construction, but I still need to check that it really is Closeable and does the same startup as SdkStart.start(). Only the scoping changes, not the assertions. The test still checks that the exchange callback never fires and that the proxy finishes as cancelled.